The tab-handling code in this presentation class identifies the music, radio, FM and news pages by bare integers (1, 2, 3, 4). It uses them in `showLayout`, `clickLayout`, `onKugouLoginResult`, the tab click handlers, the back-button logic and an animation callback. Readers have to remember which number means which page, and a typo would silently select the wrong tab. I want every place in this class that sets or compares the current page to refer to the pages by name. Behaviour must stay exactly the same, including the values stored in `YuetingUtil.tabPage`.

Right now the class tracks the active tab through `YuetingUtil.tabPage`, and every site that compares it or sets it to a fixed page uses raw literals. `showLayout` switches on 1, 2 and 3 and stores the same number. `clickLayout` switches on 3, 1, 2 and 4; the 4 branch already logs the string "NEWS_PAGE", which shows what it means. `onKugouLoginResult` re-enters `clickLayout` with 1 or 2 depending on the stored page. The tab click handlers call `clickTab(1)`, `clickTab(2)` and `clickTab(3)`. The back handler branches on `tabPage == 1/2/3`. The `onAnimationEnd` check restores `gvCity` only when `tabPage == 3` and `clClHomeFm`… rather, only when `clHomeFm` is visible.

The problem is purely about readability and consistency. The comments in the file have to explain the mapping ("1 for music, 2 for radio, 3 for fm"), which is a sign the code does not explain itself. Because the same integers are shared with `YuetingUtil` and with `clickTab`, a mismatch between sites is easy to introduce and hard to spot.

I'll replace each literal that stands for a page with the corresponding named constant: MUSIC_PAGE, RADIO_PAGE, FM_PAGE and NEWS_PAGE. These have to be compile-time constants, meaning static final ints, because several of the sites are `case` labels in a `switch`. Their values must be exactly 1, 2, 3 and 4. `YuetingUtil.tabPage` is a shared static that other code probably reads or writes numerically, and `clickTab` receives the same numbers. Where these constants live, and whether they already carry those values, still needs a look before I rely on them. I am not switching to an enum. That would change the type of `YuetingUtil.tabPage` and the signatures of `clickLayout`, `showLayout` and `clickTab`, and would ripple into other code. Named ints keep every call and stored value identical.

I have to be careful to convert only the literals that mean a page. `KugouSDK.getInstance().getRecomList("car",1,5)` sits inside the music branch of `onKugouLoginResult`, and its 1 is a paging argument, not a tab, so it stays. Handler message numbers, such as the "message 2" mentioned near the radio click, are also unrelated and stay. The existing comments still describe tabs by number ("Tab 1 returns to the sheet list", "tabPage 3"). They remain accurate because the values do not change, so I'll leave them.

Within this class the coverage is `showLayout`, `clickLayout`, `onKugouLoginResult`, the three tab click branches, the back-button branches and the animation check. I should search the rest of the file for any remaining `tabPage ==` comparisons or `clickLayout`/`showLayout`/`clickTab` calls with literal arguments, so that the class is consistent. Other files that touch `YuetingUtil.tabPage` are outside this change. They will keep working because the values are unchanged.

Since nothing should behave differently, a test should pin down the mapping. It should check that the four constants equal 1, 2, 3 and 4. It should also check that selecting the music, radio and FM tabs leaves `YuetingUtil.tabPage` at those same values. Finally, `clickLayout` with the news value should still hide the music and radio layouts, and a successful Kugou login on the music or radio page should still route back through the same branch.